The hot-swap dispatch paths in PropertyAnimation, and in several other classes such as Key, ImageView and the LiveView listeners, call `_access$dispatch` on the IncrementalChange object. That name probably does not match the method the IncrementalChange interface declares, which is `access$dispatch`. If so, these classes either fail to compile or cannot hand calls to a swapped-in implementation. Every guarded getter, method and constructor should dispatch through the interface's real method. The argument strings and arrays should stay exactly as they are, so patched code keeps receiving the same signatures and arguments.

In PropertyAnimation, each method reads `$change` first. When it is non-null, the call goes to `incrementalChange._access$dispatch` with a signature string and an Object array: `getKind`, `addKey`, and the two-step `init$args` / `init$body` constructor path. The underscore-prefixed name looks like a plain naming mismatch with the interface's `access$dispatch`. Nothing in these call sites depends on the underscore, and the same pattern recurs in Key, ImageView, LiveView$2, LiveView$2$1, LiveView$20, MyInfoActivity$2$1 and probably more classes. I still need to check IncrementalChange itself to confirm that `access$dispatch` is the only declared method.

Another option is to add `_access$dispatch` to the interface as an alias. That would spread the odd name and force every implementer to provide two methods. Renaming the call sites is the smaller fix and keeps one entry point. The signature strings, the boxing (`new Double(time)`, `new Integer(flag)`) and the argument order must stay untouched. In the constructor path, `bodyArgs[0]` still has to be set to `this` after `init$args` returns and before `init$body` runs. The `init$1(dispatched, null)` call between them in PropertyAnimation, Key and ImageView also stays as it is. Only the method name changes. Because other files share the pattern, I should search the whole project for any remaining `_access$dispatch` so none is left behind.

A test should set a stub IncrementalChange as `$change` on PropertyAnimation. It should then check that `getKind` returns whatever the stub returns for "getKind.()Lcom/duanqu/qupai/stage/scene/Animation$Kind;". It should also check that `addKey` forwards `this`, the boxed time and the value without appending a key. Finally, the constructor should call `init$args` with a null first slot and then `init$body` with the new instance in slot 0. With `$change` null, the plain paths must behave as before.